Uploads to the TV from the online apps screen report their outcome through a callback interface of their own. Other network code uses different callback types for the same job. The app-list adapter is also now reached through renamed accessors, and this upload tracker no longer matches it. I want the online upload tracker on the shared callback contract: a 2xx response, a failure with a status code (0 for a network error), and byte-level upload progress. Its behaviour must stay exactly as it is: the row redraws, upload mode ends, the low-storage toast appears, and success opens the remote screen.

UploadProgressCallback2 currently implements UploadCallback. It tracks one upload for AppsOnLineFragment. On success it marks the DownloadProgress item finished, posts it to EventBus, turns off the adapter's uploading state, sends handler message 4 and navigates to RemoteFragment. On failure it does the same first two steps, clears the row's upload and update flags through getData(), redraws via message 3, and picks a toast, with 506 meaning the TV is out of storage. On progress, once the value reaches 100 or more, it leaves upload mode for that row without waiting for success or failure.

The upload builder now enqueues a ProgressCallback, and InputTestActivity already moves to it. That interface carries onSuccess(Response), onFailure(int, String) and onProgress(long currentBytes, long totalBytes). So the tracker has to implement it, or it can't be passed to the new upload path. I'd rather switch than keep UploadCallback alive through an adapter shim. A shim would leave two contracts for the same events.

The adapter's accessors are also renamed: getData becomes getApps and setUploading becomes setAllSelected. LocalUploadListener and OnlineUploadListener follow the same renames, so this file must too. I still need to confirm in the adapter that setAllSelected(false) really ends upload mode the way setUploading(false) did. I also need to check that the onProgress method here matches the (long, long) signature. The `progress >= 100` check assumes a percentage, so it has to be computed from the two byte counts. A zero or unknown total needs care there, because the multipart body's contentLength may not be known. Success and failure codes keep their meaning. Code 0 now explicitly means a network error and should fall through to the generic toast, not the 506 branch.

A test should pin down several outcomes. Success posts a finished item, ends upload mode, sends message 4 and opens the remote screen. Failure with 506 clears the row flags, sends message 3 with the position and shows the memory toast. Progress reaching the full byte count clears the row's flags exactly once per threshold crossing.